The personal-center test steps have no way to carry a result back from a screen that finishes to the screen that opened it for a result. Tests that drive pickers or editors through to completion cannot check what the opener does next. That flow should be testable end to end.

PersonalSteps drives screens through Robolectric: follow and tap start activities, and leaveAndReturn cycles an activity's lifecycle through the controllers kept in CONTROLLERS. Nothing in it hands a finishing screen's result back to the screen that launched it. So a personal-center test that opens something for a result and completes it stops short of checking how the opener reacts. In the chat tests this handback is probably done by hand, calling shadowOf(chat).receiveResult with an explicit RESULT_OK right after asserting the screen is finishing.

I'll add one helper, returnResult(from, finished). It waits with Backend.await until finished.isFinishing(), because the screen may finish only after background work completes. It then passes finished's own intent, result code and result intent to receiveResult on the opener, rather than a fixed RESULT_OK, so a cancel comes back as a cancel. Finally it calls idle() so the opener's handling runs before the test asserts anything. A test should confirm that the opener's reaction after a real completion is visible, for example on the backend.